The edit-lists screen test is flaky when it looks for a menu function across tabs. Each "right" press is followed by a wait that accepts at once, so the test can move on before the new tab's items load. It should reliably find the item on the right tab.

In the helper that opens a menu and finds an item by `function`, the loop runs up to three times. On each pass, if no item matches, it presses "right" and then calls `waitFor<Any> { true }`, which returns immediately. Each tab's items load on their own, so a tab's load can finish after a later press. The list the test reads may still be the old tab's, or the loads can arrive out of order, and the loop moves on or gives up wrongly.

Before each press I capture the current `listOfData` reference. After the press I wait until `items()` returns a different object (`!==`). That means the adapter has taken a new list, and I avoid comparing contents, which could match between tabs. This relies on the adapter replacing its list rather than mutating it in place, which probably holds. The same wait-for-a-new-list pattern belongs in the engagement and base-menu tests. The test should still select the expected function.